The meeting whiteboard picker is moving into this app, and its screens call the shared toolbar in their own forms. One form gives the close icon and its text as resources, takes the close action under its own name and puts the buttons in a control bar. Another passes only a title, a close action, an icon and toolbar actions. Today neither form exists, so those screens cannot build. The shared toolbar needs to accept both without changing how the current callers behave.

The widget file already holds several thin overloads that adapt other callers' forms onto one CloseableToolbar. These include the fragment-based Toolbar that navigates up, the whiteboard hub's forms and the classification picker's form. Each one only adapts its arguments (renaming them, or turning a fragment into a navigate-up callback) and forwards them. The whiteboard picker's screens expect two more shapes. The first is a Toolbar taking title, modifier, a springContinuouslyAnimationEnable flag, backgroundColor, a drawable closeIcon, a string-resource closeText, closeIconClickedCallback and a controlBar row. The second is a CloseableToolbar taking title, closeClicked, closeIcon and toolbarActions. I'll add both as forwarding overloads in the same style. I won't change the callers, because the picker code comes in as a unit and the header comment already documents this pattern of adapting forms. I'll extend that comment to cover the new forms.

The first overload resolves closeText with stringResource and passes it as contentDescriptionForNavigationIcon. The animation flag is accepted but not used; I'll check whether the underlying toolbar has anything to map it onto. Overload resolution is the main risk. The new Toolbar has no default for springContinuouslyAnimationEnable, closeIcon, closeText or closeIconClickedCallback, so it shouldn't collide with the existing title-and-color forms. Because the second CloseableToolbar names its parameters closeClicked and toolbarActions, named calls should pick it unambiguously. A test should compose each form and check that the icon's content description matches the resource text. It should also check that clicking the navigation icon fires the given callback and that the actions render.